In the messages screen, tapping a task event opens a bottom sheet that fills in once the server answers. Two problems come up. If the user taps a second task before the first answer arrives, the late reply can fill the sheet now on screen with the wrong task. And if the server answers with an empty list because it no longer has the task, nothing tells the user. The sheet should always show the task tapped last. An empty answer should show the usual "Нет связи" notice and leave the sheet blank.

Right now prepare4showProblemSheet inflates a new sheet and assigns its infowinbox to the fragment field. The Ion callback then reads that field when the reply comes in. A second tap replaces the field before the first reply lands, so the first reply writes into the second sheet, and the two answers may collide there. The fix is to keep the freshly found infowinbox in a local variable and also assign it to the field. The callback captures the local, so each reply fills the sheet that its own tap created. I could cancel the earlier request instead, but the sheet from the first tap still exists, and letting it fill correctly is simpler and harmless.

The failure check in onCompleted already covers a missing, null or non-array "all". It does not cover an empty array, which is how the server says the task is gone. Adding a size-zero test reuses the same toast and keeps the sheet unfilled. That is less work than building a separate "task not found" path.

The test needs a server that answers with an empty list. ServerTest probably needs a helper that starts a local HttpServer and points the actualServer preference at it. The test taps task 2 and then task 1, keeping the first sheet. It waits until the shown title ends with №1 and the earlier sheet's title is also filled. Then it taps a missing task against the empty-answer server. It checks that the notice appears on screen, stops the server, and then checks that the title stays empty.